When the coroutine calling `SubmissionClient.submit` is cancelled during the post, the cancellation is swallowed and `submit` just returns false. Callers then keep running as if the submission had failed. Cancellation should propagate normally. Any other failure should still yield false.

Right now `submit` wraps the post in a try and returns true on success, and a single catch of `Exception` returns false for everything. `CancellationException` is an `Exception`, so if the calling scope is cancelled mid-request, or the suspend point is cancelled some other way, the signal is converted into an ordinary false result. That breaks structured concurrency: the parent thinks the child finished normally, and code after the call keeps executing in a coroutine that should be tearing down.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That keeps the boolean contract for real failures, including encoding errors, and lets cancellation through. I prefer this to narrowing the generic catch to specific I/O types, because the doc comment promises that any failure yields false. The comment needs updating to say cancellation is excluded.

A test should cancel the calling job during the post and assert that cancellation propagates rather than false being returned. It should also check that an ordinary exception still produces false.